The guide screen's page-indicator dots are always created five at a time, whatever number of guide images the screen actually has. If images are added or removed, the dots no longer match the pages. The dot count should follow the number of guide images. The page-scroll handling and the dot sizing also use bare numbers, and these should be readable without knowing what the numbers mean.

Today the dot-building loop in GuideActivity runs a fixed `i < 5`, so the indicator only lines up with the pager when there happen to be exactly five images. The class already tracks `imageCount`, so the loop should be bounded by that. Then the dots and pages stay in step when the image set changes, and nothing has to be edited in two places. I still need to check that `imageCount` is set before this loop runs and that it equals the adapter's page count. Otherwise the mismatch just moves elsewhere. A test with a number of images other than five should find the same number of dot views in the container.

While I'm here, `onPageScrollStateChanged` switches on the literals 1, 2 and 0. Those are the ViewPager states SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so naming them keeps the same behaviour and lets the Chinese comments stop carrying the meaning alone. In the same way, the -2 passed to ActionBar.LayoutParams is WRAP_CONTENT, and I'll spell it out. The fixed height of 30 and the margins of 14 are then applied as before. None of these renames changes runtime behaviour. Only the loop bound does.